The page base classes expose their view binding and view model through one-letter accessors such as b(), r() and p(). Hooks like l() are named the same way. Tests and the generated binding code that call them are hard to read and to maintain. The wanted outcome is readable names: a binding property, a vm() view-model accessor and an initView hook. Every caller must keep working, with the same behaviour.

Right now the Robolectric tests reach into pages through unclear short names. Fragments use b() for the binding, and activities like HomeTabActivity use r(), which the tests cast to FragmentTabHomeBinding to read viewPager. p() gives the view model, as with offer.p().t or mine.p().adFreeStatus. GuideInFragment overrides p() and l(view, savedInstanceState). Even the generated FragmentTabHomeBindingImpl carries a comment saying Page.getBinding() while it actually calls Page.r(). That suggests the data-binding layout expression already refers to page.binding, so a real binding property lines up with what the layout expects. I'm renaming to a Kotlin property binding on the base classes. Java sees it as getBinding(). The view-model accessor becomes vm() and the view hook becomes initView.

This is a pure rename, so the work is making every call site agree. That covers the base classes, every override such as GuideInFragment.vm() and initView, which must still call super, and the generated Impl's click handlers. It also covers LauncherTest, StartupVipOfferAdTest, VipPageTest and MinePageTest. Other pages probably override the same members and still need a look. A missed override fails the build, not silently at runtime, which helps. The existing tests pin down the behaviour well enough. The guide pager should still advance with btnNext and finish after the last page. Tapping the "我的" tab should still set tabIndex and viewPager to 1 through the generated handler.